The IFFK fragments and adapters are cluttered with redundant casts on `findViewById` results, and in places on integer arithmetic that is already an int. The IDE flags these as warnings. I want them cleaned up so the code reads simply and the lint noise goes away, with no change in behaviour.

In Iffk28's view setup, every `findViewById` result is cast explicitly to `RecyclerView`, `LinearLayout`, `ImageButton` or `ProgressBar`. Those casts are redundant on current SDKs, where `findViewById` is generic and infers the type from the field it is assigned to. The same pattern shows up in IffkMoviesComing, IFFKMyPlanFragment, IffkSheduleFragment and the progress view holder in RunningIFFKMoviesListAdapter. PQFFFragment and IFFKRecommendedMoviesActivity cast `widthPixels / 3` to int even though it is already int division. I'll drop the casts instead of suppressing the warnings, because dropping them is purely syntactic.

Every field keeps its declared type, so the inferred type matches the old cast. A mismatched view type would still fail at runtime either way. The width result is unchanged: integer division truncates left to right as before. No tests are needed beyond confirming the project compiles and the screens inflate as they did.